In the scene base class, the field called camera holds the engine and the field called engine holds the camera, so every scene reads backwards. In the tilt scene, for example, the parallax layer is built from "engine" and scene switches are passed "camera". The names should match what the fields actually hold, so that scene code says what it means and can be maintained without mistakes.

BaseScene assigns resourceManager.engine, of type org.andengine.b.a_2, to a field named camera, and resourceManager.camera, of type org.andengine.b.a.a_2, to a field named engine. Every subclass has grown around that swap. In TiltScene, a_2 is constructed with "engine", which is really the camera, and SceneManager's switchToGame and switchToModeSelect receive "camera", which is really the engine. ModeSelectScene and GameScene have the same pattern. Adding correctly named aliases is one option, but that would leave two names for each object. I'd rather swap the two field declarations and their assignments in BaseScene and then rename every use, so each object keeps a single name.

This is a rename that should not change behaviour, so the risk is missing a use. Because the two fields have different types, any leftover wrong name should fail to compile instead of silently passing the wrong object. In TiltScene that covers the parallax layer's construction and the four scene switches. GameScene needs the same treatment for its layer positioning, HUD and timer handler, and ModeSelectScene for its arrow layer and back key. Tests should confirm that each mode button still switches scenes and that the layers are still placed at the same positions.